Requesting a request manager for a fragment that has no view crashes: either the view was never created or it has already been destroyed. That is a valid state, for example a headless fragment or an early or late call. Such fragments should still get a working request manager, tied to the fragment's own lifecycle, instead of throwing.

Today FragmentRequestRetriever always keys the request manager on fragment.viewLifecycleOwner.lifecycle. Reading viewLifecycleOwner when the fragment has no view throws, probably an IllegalStateException. So any get(fragment) call made before onCreateView, after onDestroyView, or on a fragment that never creates a view fails. The view lifecycle is still the right key when a view exists, because loads should stop when the view goes away even though the fragment stays alive. So I keep that and fall back only when fragment.view is null.

Checking fragment.view is simpler than catching the exception. Another option would be to defer the work with getViewLifecycleOwnerLiveData, but the caller needs a manager right away. One edge case is a fragment that first has no view and then gets one. It gets a manager keyed on the fragment's lifecycle, and a later call gets a separate manager keyed on the view lifecycle. That seems acceptable. A test should check that a view-less fragment returns a manager without throwing and that a fragment with a view still gets one that follows the view lifecycle.